A few routines in MathTool give wrong answers. The radius of gyration about x or y comes out as NaN for any simple polygon, because the moment and the area have opposite signs whatever the vertex order. isPointInsideOrOnEdgePolygon reports a point as outside when a polygon vertex lies exactly level with it, as at the centre of a diamond. The prime check probably says yes for 1, 0 and negatives. These values feed section and containment calculations, so they should be correct. The comment in createHollowEllipse should also state plainly what its arguments are.

getGirationRadiusX and getGirationRadiusY take the square root of getPolygonIxx or getPolygonIyy divided by getPolygonArea. The moments come out positive for clockwise outlines and the area positive for counter-clockwise ones, so the quotient is always negative and the root is NaN in either winding. Taking the absolute value of each would also work, but the signs are reliably opposite, so negating the quotient is the exact correction. I'll note that sign convention in the Javadoc so nobody undoes it. The test should check a square both ways round. Its expected radius is the square root of one third, about the origin's axis. The counter-clockwise square should give that for x and the reversed one should give it for y.

isPointInsideOrOnEdgePolygon tests each edge against the horizontal line with a non-strict comparison at both ends. Suppose a vertex sits exactly on the line. Both edges that meet there pass the test, and if the vertex is at or left of x, c toggles twice and the crossing is lost. On the diamond (1,0),(2,1),(1,2),(0,1) at (1,1), the left node hits this and the centre is reported outside. Making one end strict means an edge counts its lower end and not its upper one, so a vertex where the outline really crosses the line counts once. A vertex where the outline only touches the line and turns back counts zero or two times, which leaves c unchanged. As a side effect, horizontal edges now fail the test, so the division by a zero y difference is no longer reached. I'll add the diamond case to the existing outline test, whose name already does not fit since it asserts an inside point, so it becomes pointsInsideOutlines.

In isPrime, the loop only returns false on finding a divisor. For n of 1 or less the loop probably never runs, so the method falls through to true. Returning n>1 at the end fixes those values and leaves real primes unchanged.

createHollowEllipse passes diameterX and diameterY straight to createEllipse, which treats them as semi-axes, the same way the solid ellipse passes its w and h. The existing comment only talks about semi-axes and hides that. I'm changing only the comment here, so it states what the arguments actually become. The behaviour stays as it is.